The "update now" button content lambda declares its receiver with an unclear scope type. It also types the icon as ImageVector, though the value returned by AuthenticatorUtil.refreshIcon() is not an ImageVector. The receiver should be Compose's RowScope, which is what button content gets, and the icon variable should use the type the getter actually returns. This keeps the lambda consistent with the other button-content lambdas being corrected the same way.

UpdateNowLambda today casts its first argument to ne3 in the generic three-argument invoke and takes ne3 as the receiver in the typed overload. A button's content slot runs with a RowScope receiver, so ne3 hides the real contract. Sibling lambdas in the same set move from ne3 or OutlinedButtonScope to RowScope for the same reason. The icon is declared as ImageVector, but the value passed to v31.Icon_ww6aTOc_2 is probably the k41 type, which is also what TaskPreviewButtonContent and SelectedTargetsLabelComposable use for their icons. So I type the local as k41, swap the now-unused ImageVector import for RowScope, and change both the cast and the typed parameter together so the bridge stays consistent.

The rest stays as it is: the s71.jade null check on the receiver, the mask-81 skip check, the trace key, the null content description, and the 18 size through dawn.maple. I need to make sure nothing else still passes an ne3 into this lambda or depends on the overload's old signature, and I should check that the Icon call accepts k41. A test should compose the button with this content and confirm the refresh icon and label render. It should also confirm that invoking through the Object bridge with a RowScope receiver no longer throws a ClassCastException.